The binding fields for the auth screens have misleading names. On the create-account screen the "sign in" link is exposed as `errorText`, and similar generic names such as `textView` appear on other screens. Rename them to match their layout ids, so readers stop mistaking the sign-in link for an error label.

Right now CreateAccountFragment clears the click listener on `binding.errorText` and then sets `ActionClickListener(this, 4)` on it. But `PhoneEntryBaseBinding` stores that TextView from the constructor's third TextView slot, and that slot is the sign-in link. The name `errorText` hides that, and the constructor's other labels (`firstLabel`, `secondLabel`, `lastLabel`) say just as little. I'll rename the field to `tvSignIn` and give the constructor parameters their real id names. I'm renaming rather than adding a comment because every other binding already uses `tvSignIn`-style ids, and the comment in ResetPasswordBinding about slot 9 shows how fragile the positional mapping already is.

This is a pure rename, so the listener ids (4) and the order in which listeners are set stay the same. Every reference has to move together: ForgotPasswordFragment's `textView`, LoginFragment's `textView` (which becomes `tvForgotPass`), and the `PhoneSignupBindingBase` field. If the project compiles, that proves no code reference to the old field names is left, but it says nothing about comments that still name them. It's probably still worth a UI check that tapping the sign-in link still fires action 4.